In the program item adapter's onBindData, a local variable named mData shadows the adapter's own mData list, and it is then force-unwrapped even though it cannot be null. That makes the binding code confusing to read. I want the per-card binding to read clearly, with no change to how cards look or behave.

Right now onBindData declares a local val mData holding a single ChannelList entry taken from the adapter's mData list. From then on, every mData in the method means one channel, not the list, and the `mData!!.cImage` unwrap is redundant noise. A reader can easily confuse it with the adapter's property. I'll rename the local to channel and drop the needless `!!`, leaving the lookup on the adapter's list as it is. The image, title and author bindings stay the same. The 150dp card sizing and the leading-inset logic below stay untouched.

I'm also tidying the sibling list adapter, where the inner adapter variable mItem reads like an item rather than an adapter. I'll rename it to itemAdapter, including in the click listener's comment and lookup. Behavior shouldn't change, so a quick check that cards still bind and taps still report the right id is enough.